The logged-in user's data keeps only tenant, employee id, name and phone. Screens for the user's profile, on-duty status and chat sign-in cannot show or use the password, photo, sex, position, work status or chat credentials the login response returns. These need to be readable, and the photo and work status changeable.

Today the inner bean of LoginInfoBean holds tenantId, empId, empName and phone, each with a getter only. The login response probably carries more about the employee, and the JSON mapping drops whatever has no field. So profile, duty-toggle and messaging screens have nothing to read. I'll add fields named to match the response keys: empPassword, empImage, empSex, posName, workStatus, imName and imPwd. These follow the getter-only style of the existing fields, and the names have to match the keys exactly or they stay null.

empImage and workStatus also get setters, because the user can change the photo and switch duty status. The cached login object should reflect that without a second login. workStatus is a string, "1" meaning at work and "0" resting. I'll note that on its getter and keep it a string, not a boolean, to match the wire format. Staff beans elsewhere also use workStatus as a string. The screens that read these fields still need to be checked. A test should parse a sample login JSON and assert that each new field is filled in, and that a missing key leaves null.